Several local names in the home screen fragment are misleading or leftover. The coverflow listener setup takes a parameter called coverFlow2. The banner display method takes its banner tag as data2. A TextView that shows the song's total duration is called IV_songDuration, which suggests an ImageView. This makes the song list and banner code harder to read and review. The same kind of cleanup is happening across the app. I want these names to describe what they hold, in the usual lower-camel style, and nothing about the app's behaviour should change.

The fragment has three places where names get in the way. setupListeners(CoverFlow coverFlow2) attaches an OnItemClickListener and an OnItemSelectedListener to the parameter. The "2" suffix hints at a second coverflow that this method does not deal with. DisplayBannerSongs(String data2, String bannerTitle) splits data2 on commas. It stores the first piece in Constants.programId, sets tv_listTitle, and calls SetListViewAdapter. So data2 is really the banner's tag. In two places, the item-click path and the branch where GenericOnTouchListner.mediaPlayer exists but is not playing, a TextView found by R.id.songTotalDurationLabel is named IV_songDuration. The IV prefix reads like ImageView and the capitals break the local naming style. Its job is to show a duration with the dot replaced by a colon.

I plan to rename coverFlow2 to coverFlow, data2 to bannerTag, and IV_songDuration to tvSongDuration in both places. I am keeping the scope to parameters and locals on purpose. DisplayBannerSongs is protected and has an upper-case name, and SetListViewAdapter and PlayAll are also capitalised. Renaming methods would ripple into callers. MainActivity calls homeFrag.PlayAll, for example. That would make this more than a pure readability pass, so method names stay as they are. The comments about durations stored with a dot and the queue not getting duplicates stay the same.

Things to check: the renamed parameter in setupListeners must not shadow a field the method relied on. If the class has a field named coverFlow, the body now refers to the parameter. Since the body only used the parameter before, that is fine, but I should confirm nothing else in the method meant the field. The same applies to bannerTag against any field of that name. The two tvSongDuration locals are in separate methods, so they do not clash. Since only local identifiers change, any caller of setupListeners or DisplayBannerSongs stays the same.

There is no behaviour to test here. The check is that the project compiles. A quick manual pass should also hold: tapping a banner still sets the program id and list title, and selecting a song still shows its duration as minutes:seconds.